The editor page content and several other composables check their remembered callbacks against an unclear sentinel, `ha1.a`, rather than Compose's documented empty marker. That makes the remember logic hard to read and easy to get wrong. Use the standard empty sentinel so the caching intent is plain.

In HomeEditorPageContent the forward callback is cached through the composer. It reads `composer.N()`, and if the view model changed (`composer.h(homeEditorViewModel)`) or the stored slot equals `ha1.a`, it builds a new HomeEditorPageKt$HomeEditorPage$9$1$1 and stores it with `composer.m0`. The sentinel name says nothing about what it means. Readers have to guess that it is the "nothing remembered yet" marker, and the same idea is written as `CoroutineDispatchers.DEFAULT` in other files. I'll compare against `Composer.Companion.getEmpty()` instead. That makes the check read as "changed or empty", which is what the comment means.

Other files use the same sentinel and change alongside this one, such as MixImagesNestedContent and PageContentRenderer. After this file no longer needs the `ha1` import, I can move the Composer import up. A test should check that the callback instance stays the same across recompositions with the same view model, and is rebuilt when the view model changes.